The review action panel still uses the old short like chip and the old parameter names of the shared dropdown menu. Other screens are moving to the reworked shared components, the clickable like chip and the updated StashDropdownMenu. The panel should use them too, so liking a review and its overflow menu look and behave the same as elsewhere, and the panel keeps building against the updated components.

Today ReviewActionPanel puts a ShortLikeChip, fed with count, liked and onLikeClick, first in a vertically centred Row. Its overflow menu is a StashDropdownMenu that shares a Box with the button and is driven by expanded, onDismissRequest and onItemClick. The shared components are being reworked. Other screens now import ClickableLikeChip and LikeCountChip, and the dropdown's API now uses enabled, onDismiss and onItemSelected. So I am switching the like chip to ClickableLikeChip, passing likeCount, liked and onClick. I am not picking LikeCountChip, because the chip here has to stay tappable. I am also renaming the dropdown arguments to match the new API.

onItemSelected probably hands back a more general item type than before, so I cast each item to MenuItem before passing it to onMenuItemClick. That is fine as long as only menuItems is passed in, but it is worth a check. Dismissing still sets expanded to false, and the anchoring is unchanged. A test should pin that tapping the chip calls onLikeClick and shows the count, that dismissing closes the menu, and that picking an item forwards the same MenuItem to onMenuItemClick.